Network data sources, including billing, reach the CalraVex API through a client field on RestClient. That field is being retired in favour of an accessor that yields the client at the moment of each request. Every call site, such as BillingNetworkDataSource, must move to the accessor so the code still compiles and requests use whatever client RestClient currently holds.

Right now BillingNetworkDataSource reaches the client by reading the `calraVexClient` property on `restClient` inside each `safeCall` block. That covers `convertToPaid`, `getBillingInfoType`, `purchaseCreditReport` and `updateBillingInfo`. The same pattern appears across settings, Cognigy session, credit advice, click-apply, address validation, orders, profile, featured ads, alerts, chat JWT and the simulation sources. RestClient is moving to a `getCalraVexClient()` accessor, probably so it can build or replace the client lazily instead of freezing it at construction. Every direct property read therefore has to switch to the call. I keep these as plain call-site swaps rather than caching the client in each data source. Caching would bring back the stale reference that the accessor is meant to avoid. `AlertRepository.getNotificationDetails` calls the client outside `safeCall`, and it gets the same swap.

Nothing else in these methods should change. The arguments, `restClient.apiVersion`, the credential reads and the `toKtResult` conversions all stay as they are. I still need to search the rest of the project for leftover `calraVexClient` reads, test fakes included. Tests should mock `getCalraVexClient()` on RestClient. They should confirm each billing call still reaches the matching endpoint with the same arguments, and that the accessor is called on every request rather than once.